The Glide load listeners for team logos in the bets list rely on unclear okhttp3 types (eB, Dl, oI, Nd) that are not part of Glide's public API. Because of this the listeners do not match the real listener callbacks. They should use Glide's own listener, exception, target and data-source types. That way the logo hides when loading fails and shows when it succeeds, and the adapter builds against Glide.

In ApostasAdapter, when a logo entry `l` is visible, the code calls Glide.with(ctx).load(l.getUrl()).listener(...) with an anonymous eB<Drawable>. Its callbacks take Dl, oI<Drawable> and Nd parameters, all imported from okhttp3. Those names have an unclear origin, and okhttp3 has nothing to do with Glide's request listener. So the overrides probably do not line up with what Glide calls, and the build depends on those odd imports. The behaviour I want to keep is simple. onLoadFailed sets ivLogo to GONE, and onResourceReady sets it to VISIBLE. Both return false, so Glide still handles the target itself.

The fix is to implement com.bumptech.glide.request.RequestListener<Drawable> with the real signatures. onLoadFailed takes a nullable GlideException, the model, Target<Drawable> and isFirstResource. onResourceReady takes the resource, the model, Target<Drawable>, DataSource and isFirstResource. I also need the matching imports, and I drop the four okhttp3 imports while keeping HttpUrl. I could have tried to keep wrappers around the old names, but using Glide's public types directly is clearer and matches how the library is meant to be used. The same pattern appears in Team and UserAdapter, and probably in other files, so they need the same change, or the odd okhttp3 names will keep failing the build. A test should check two things. A failed load leaves ivLogo GONE, and a successful load makes it VISIBLE, with neither callback consuming the event.